Closing a JobManager currently unregisters its data source from the global registry, even when something else registered it or another manager of the same source is still in use. A short-lived second manager therefore makes the host impossible to look up afterwards. Separately, asking for a preview of a job that is still a local file never returns an image: it always comes back null. Both should work. Registration should stay exactly as the caller left it, and the first preview of a local job should upload it to the hold queue and return data.

Today the JobManager constructor adds the source to the DataSource registry if it is missing, and close() always calls DataSource.removeDataSource(mDataSource). The add is conditional but the remove is not, so the manager removes a registration it may never have made. A second manager on the same source, once closed, drops the entry the first one still relies on. I am taking both halves out of JobManager, so whoever owns the DataSource registers and removes it. Making removal conditional on whether this manager did the add would still be fragile with overlapping managers. Any callers that depended on the implicit registration probably need their own addDataSource call, and that still needs a look. JobsTest's connect and close will do the add and the remove themselves.

In Job, getPreviewBuffer rejects a page when mPageCount != 0 && page > mPageCount. While the count is still -1, every page is above it, so an unknown count blocks everything. I'll change the guard to mPageCount > 0 so that only a known count limits pages. getPreviewBuffer also reads jobID before uploading a local file and never reads it again, so it returns null even after a good upload. Re-reading getJobID() after waitForDownload() fixes that. The stale comments describing the old behaviour go too.

The tests should pin down three things. Closing a second manager leaves getDataSource("127.0.0.2") pointing at the same source. A freshly built local Job returns a non-null preview. The manager can then find that job by its ID.